The UI journey tests tap on-screen text in several ways. Some call a separate layout step before tapping, and some walk the view tree by hand. A tap whose target is missing does not clearly fail the test. I want one way to tap text that reports whether it hit, so each test asserts the tap worked and the suite stays consistent.

Right now the maintenance-screen test calls tapView on the activity's decor view with "お知らせを見る", then checks that the next started activity carries the Twitter link and that the screen is finishing. Other tests call layOut before tapView, use MyPage.click, or write their own tree walk, like toolbarOf in the attribution test. The helper's name doesn't say whether a missing label throws or does nothing. Probably it can also depend on layout having happened first, which is why some callers add layOut.

I'll switch these callers to tapText, which I expect returns a Boolean saying it found and clicked the text. In a plain test I wrap it in assertTrue. Inside server.waitFor I turn false into a retry with takeIf { it }. Here the only changes are the import and the assertion. The helper should do its own layout, so the layOut calls and import go away elsewhere. The test should pin down that the tap hits, and then the started activity's data and isFinishing.